On the merchant registration info screen, opening the province/city/district picker before the region data finishes loading can show an incomplete picker. A pick can then index into city or district lists that are not yet filled. The picker should only appear once all three levels are ready.

The loader reads province.json from assets and parses it into jsonBean. It assigns that list to options1Items straight away. Only after that does it walk every province to fill options2Items and options3Items. Then it sends MSG_LOAD_SUCCESS. ShowPickerView rebuilds the picker each time it opens, and the comment there says the chosen positions index straight into all three lists. So if the user taps while the loop is still running, options1Items already holds the provinces but the other two lists are short. That gives a mismatch, or a bad index when a selection is read back.

My fix is to assign options1Items only after the loop finishes. ShowPickerView then returns early while options1Items is empty, and options1Items becomes the signal that all three levels are complete. This is simpler than adding a separate loaded flag. I should check that options1Items starts as an empty list and not null, or the isEmpty check will throw. A test should tap before loading finishes and confirm no picker appears. It should also confirm a normal pick after loading still maps to the right city and district.